In the submit handler of SubSecurityCheckActivity, the three values read from the form are held in locals called `trim`, `trim1` and `trim2`. The names say nothing about what the values are: the located address, the typed address detail, and the loophole description. `trim2` is also handed on to `initcarsigndata` as a parameter of the same name. Anyone tracing what goes to the server has to look back at which view each value came from. The names should state their meaning. Behaviour must not change at all.

When the submit button is pressed, the handler reads `userId` and `vid1` from shared preferences. It then takes the trimmed text of three views: `tv_adress1`, `ed_section` and `acSubSecurityCheckEtLoopholeDesc`. The first two are joined into `addressstr`. If that result is empty, the handler shows "请输入地址后再提交" and returns, so either part alone is enough to pass. The third value is passed to `initcarsigndata`. There it goes into `getUserSectionSure` as the description argument, with `this` as the callback and requestType 2.

Nothing is broken here. The trouble is that `trim`, `trim1` and `trim2` only say how each value was produced, not what it is. I will rename them `locatedAddress`, `addressDetail` and `loopholeDesc`, which follow the comments and the view names. I will also rename the parameter of `initcarsigndata` to `loopholeDesc`, so the meaning holds all the way to the network call.

I could go further, for example by making `addressstr` a local or by splitting up the long argument list of `getUserSectionSure`. That would move state and change the method signature, and it is more than a naming fix needs. `addressstr` is a field, and I am probably not the only code that reads it, so it stays as it is. The order of concatenation, the emptiness check, and the argument positions in both calls must stay exactly the same. The description has to end up in the same slot of `getUserSectionSure` as before.

Apart from these locals and the one parameter, nothing else should need changing, since `initcarsigndata` is private. I still want to search the class for any other use of the old names before I finish, in case one of them is read further down the handler. There is no new behaviour to test. A check that submitting with only the located address, or only the typed detail, still reaches the request, while both empty shows the prompt, and that the description text arrives unchanged, would be enough to confirm the rename is purely cosmetic.